DyteLiveClassActivity no longer compiles. It calls getLiveClass() and getLoadError() on its view model, and the view model's surface has moved on. The activity needs to observe the live class and the load-error state through the names that exist today, so the screen builds again and keeps working as before.

Right now observeViewModel calls viewModel.getLiveClass() and viewModel.getLoadError() and observes both. The view model is probably Kotlin and now exposes these as properties, liveClass and loadError. In Kotlin those getter-style calls won't resolve against properties, so the fix is to read the properties directly. I could add getter wrappers in the view model to keep the call sites as they are, but that would go against the property style the class now uses. The neighbouring activities and fragments are being brought in line with their own view models in the same sweep, sometimes in the opposite direction. That tells me each call site simply follows whatever its own view model exposes.

The observer bodies stay as they are. resource.timeToLive!! still throws on a null server value. The toast still shows only when isError is true. Other callers of the old names still need a search. A test should confirm that a posted live class updates timeToLive, and that a true load error shows the "somethingwentwrong" toast.